The login screen has to take results from the Google, Facebook and Snapchat sign-in buttons through one shared callback contract. Its current success and error handlers use names that no longer match that contract, so the screen cannot receive sign-in results. It should again handle success, failure and cancel as before.

The login activity builds an anonymous callback that overrides onSuccess and onError. On success it calls startLogin only when the LoginType is non-null and has a non-empty accessToken, and otherwise treats the result as a failure. On error it shows errorMsg as a toast when it is non-empty. The shared callback interface in the login fragment package now declares onLoginSuccess, onLoginFail and onCancel. The activity has to override those names, or it will not compile and the fragments will not reach it. I picked names that differ from the Facebook SDK's own onSuccess and onError because FacebookLoginFragment nests an SDK FacebookCallback next to our callback, and matching names there would be easy to confuse.

The activity's logic stays as it is. Only the method names change. The edge cases still hold. A Facebook success without an access token produces a LoginType with a null accessToken, and the activity treats that as a failure. An error with a null exception passes a null message, so the activity takes the fallback branch. The Google and Snapchat fragments, and any other callers of the old names, probably need the same rename, so I still need to check them. A test should cover three things: a token reaches startLogin, an empty token goes down the failure path, and a null message shows the fallback toast.